The demo-video auto-clean interface is being reworked, and the trend play page still uses the old call to hold and release the demo video. The page must still keep the demo video from auto-clean while open, and release it once the page closes.

Right now the page calls setCleanable(false) on the demo-video cleaner in onCreate. It calls setCleanable(true) in both finish() and onDestroy(). The finish() call releases the hold as soon as the page starts closing. The onDestroy() call also runs on recreation, where the next onCreate sets the hold again. The cleaner's interface is changing across the app. VideoPhotoActivity moves from setEnabled to setCleanSuspended, the upload page moves from refresh to scheduleResetClean, and the publish path drops deleteFile and clearCache. setCleanable has to move to the new interface as well.

I use setCleanSuspendedForCache here rather than setCleanSuspended, because this page only plays the demo video. That is probably a different kind of hold from VideoPhotoActivity's, which switches off the clean the user turned on. I keep the same boolean at the same three points. I still need to check that the new method reads its argument the way setCleanable did. A test should cover three things. The hold is active while the page is open. It is released after finish(). It is active again after the page is recreated.